The image intro dialog for the bind-date feature uses single-letter method names, such as a, b and c, where it talks to the Fresco controller builder, the image-info object and its own controller listener. It also uses one for the URL resize helper. Nobody can tell which callback handles failure, which handles the final image, or what the builder calls do. The code should use the real, descriptive names from the Fresco and URL-helper APIs, so the dialog reads clearly and builds against the actual library interfaces. Behaviour should stay exactly the same.

Right now the dialog builds its Fresco controller with a chain of calls named a, a and c. The first attaches a MControllerListener holding a weak reference to the dialog. The second passes the image URL, resized through URLUtils.a with the view_dimen_800 pixel offset. The third builds the controller, which is then set on introImage. The listener overrides b(String, Throwable), a(String, Object, Animatable), a(String, Throwable), b(String, Object), a(String) and a(String, Object). So overloads that differ only by parameter type carry completely different meanings. The final-image callback reads ImageInfo.a() and b() as width and height, judging by the comment about scaling a 400x600 image and the updateLayoutHeight call.

I map each call to its ControllerListener meaning by signature and by what the body does. The two-argument Throwable callbacks become onFailure and onIntermediateImageFailed, based on which one was b and which one was a. The (String, Object, Animatable) callback becomes onFinalImageSet, and the (String, Object) one that was b becomes onIntermediateImageSet. The single-String one becomes onRelease, and a(String, Object) becomes onSubmit. On the builder, the calls become setControllerListener, setUri and build. The ImageInfo accessors become getWidth and getHeight, and the URL helper becomes getResizedUrl. I keep the bodies, the weak-reference checks and the cast to PipelineDraweeControllerBuilder as they are. This is meant to be a rename only, not a rework of the listener into a BaseControllerListener subclass.

The risk lies in swapping a pair by mistake, such as failure with intermediate failure, or width with height. Each @Override only proves that a signature exists, not that I matched it to the right meaning. URLUtils.getResizedUrl has to exist with the same arguments, so I need to check that helper. Related files are getting the same kind of cleanup, such as the DataBindingUtil and getRoot changes in the request list dialog. A useful test loads an image of known size and checks that the layout height scales the way the comment describes. It should also check that a failed load reaches the failure path and hides the loading view.